In the help trend list, an item whose create_time is not a plain number makes the adapter throw while binding, which can crash the list screen. A malformed timestamp should just leave that item's time blank, and the rest of the item should still show normally.

In HelpTrendAdapter, once create_time is non-empty, the bind code appends "000" to the string and passes it to Long.parseLong. It then hands the resulting milliseconds to HelpUtil.getRefrshTime and sets the result on holder.time. If the server sends something that isn't digits, or digits too long for a long, parseLong throws NumberFormatException. Nothing catches it in this bind path, so a single bad record takes down rendering. The comment above the call even says that parseLong throws.

I'll wrap the parse-and-format call in a try/catch for NumberFormatException and set holder.time to an empty string on failure. Setting "" explicitly matters because views get recycled, and otherwise a stale time from a previous item would stay on screen. I could pre-validate with a digit check instead, but that would duplicate parseLong's rules, including overflow. The empty-string branch keeps its current behaviour, and I'll update the comment to match. A test should bind an item with "abc" and one with an overflowing value, and expect an empty time and no crash. A valid "1600000000" should still format from 1600000000000 ms.